TabLayout exposes its tab list and its view-pager scroll state under the opaque field names `s` and `n0`, and `ComposePausableCompositionException` keeps its failing position in `u`. Code and tests that read these fields are hard to follow. The fields should carry descriptive names so that callers, page listeners and test assertions say what they mean.

Right now TabLayoutPageListener writes the current scroll state into `tabLayout.n0` in onPageScrollStateChanged. In onPageSelected it checks `position < tabLayout.s.size()` before calling selectTab. The strip-swipe test fills `strip.s` with three tabs and asserts on `strip.n0`. None of these names says what it holds. I am renaming `s` to `tabs` and `n0` to `viewPagerScrollState`, and `u` on the composition exception to `failingPosition`. Behaviour does not change, so the selection guard and the updateIndicator condition stay exactly as they are.

Because these are public fields, every reader and writer has to be updated together: the field declarations in TabLayout and the exception, the page listener, StripSwipeMenuTest, DataJobsTest, and probably other call sites I still need to check across the project. A compile error will catch any I miss. The existing tests pin this down without needing new ones. tabStrip expects the scroll state to be 1 after onPageScrollStateChanged(1). The other test expects 2 and a selected position of 1, and DataJobsTest expects a failing position of 4. The assertions keep their values and only the field names change.